Call sites in the crash-reporting code, such as the packet builder that fills the network-type field and iterates registered plugins, depend on short, opaque holder names like `o4.a` and `rc.d`. That makes the code hard to read and audit. The helpers and state they use should have descriptive names, with unchanged behaviour.

Today the packet builder sets `encodedPayload.F` from `o4.a(context)` and walks the plugin list via `rc.d`. Neither name says what it returns, although F is then copied into M and the plugin loop checks each `c1`'s `c_2` and `d`. The same holders are used across the crash module, for example `rc.i` as a debug switch, `o4.b()` as an SDK level check, and several `o4` memory getters. I want every caller to go through the descriptive names `DeviceInfoUtil3.getNetworkTypeName` and `CrashSdkBootstrap.plugins` at once, so no caller is left on the old names.

This is a pure rename. I am not changing the null check on the plugin list or the order of the map puts. Every other caller, such as `v3`, the upload precondition check and the builders, has to move in the same step or the build breaks. A test should confirm that payload F and M still carry the same network-type string as before, and that plugin entries still appear only when both fields are non-null.